Cell clearing and moves report to the game through an older listener and a bare grid field, which makes the board awkward to drive from plain unit tests. The game should report to its host once every cleared cell has faded, and cleared cells should end up empty.

Right now, each cell's fade-out end bumps a shared `finishedAnimations` counter on the owning board and swaps an `EmptyTile` into `grid` at the cell's own row and column. When the count equals `cells.size()`, it calls `updateBoard()` and `gameListener.onCellsRemoved(index)`. The owner is being reshaped around a `host` it reports to and a separate `board` object holding the cells. The renamed members are `pendingAnimations`, `refresh()` and `onScoreChanged`. This listener reaches straight into those fields, so it has to follow. The swap listener's `onMoveFinished(true)` call becomes `host.checkGameOver(true)` in the same way. I'm renaming at the call sites rather than keeping an adapter around the old listener, so there is only one reporting path to test.

The counter is shared across the batch and compared for equality. It therefore has to start at zero for every batch, or a second batch could step past the check and never report; that reset still needs a look where batches begin. A test should run two batches of fading cells to their end. It should check that the cells are `EmptyTile`s and that the host hears the board change (probably via `refresh()`) and the score change exactly once per batch.